Several fragments carry casts that do nothing: results of findFragmentByTag, findViewById and inflate are cast to the type they already have. These casts add noise and raise lint or IDE "redundant cast" warnings. They should be gone, and behaviour should not change.

In SlidingMenuFragment, the result of fm.findFragmentByTag(tag) is cast to Fragment. The view.findViewById result for the menu item band is cast to View. Both methods already return those types, so the casts are no-ops. The TextView cast on sliding_menu_item_title is a real narrowing and stays. The same pattern shows up in RecommendationFragment, where there are View casts on inflate and findViewById and a Loader cast on getLoader. TopChartFragment has it too, with a View cast on inflate and an Item cast on itemAdapter.getItem. So this is a sweep across files, and other files probably hold more cases.

I am only removing casts where the declared return type already matches. Casts that narrow, such as to TextView, ImageView or Album, stay, because removing them would break compilation. The Item cast can only go if itemAdapter's getItem is typed to return Item, so that needs a check. There is nothing here to pin with a test beyond compiling and checking that behaviour is the same.